On the observe/deduction user list screen, when a load-more request fails, the page number stays advanced. The next pull-up then skips the page that failed, and those records never show up. A failed page should be asked for again on the next load-more.

Today onLoadMore only pages once mData is set by a first response. It then raises pageNum before calling action.loadUserData with pageNum and pageSize. showError only calls the parent and finishes the load-more and refresh animations. So when a request fails, pageNum keeps its raised value, and the next pull-up asks for the page after the failed one. The simplest fix is to take the counter back by one in showError. Incrementing only on success would also work, but it means touching the success path, and it is unclear which response handler owns that.

The pageNum > 1 guard stops a failed first load or refresh from pushing the counter to zero or below. I still need to check that refresh resets pageNum to 1. Otherwise a refresh error that lands while pageNum is above 1 would wrongly decrement it. I also update the comment in onLoadMore so it describes the retry behaviour.

A test should fail a load-more and then check that the next load-more requests the same page number, and that a failure on page 1 leaves pageNum at 1.